The mutable integer holder used across the sync code is named as if it only ever holds an HTTP status, and its field is called httpStatus. In practice it carries much more: response byte lengths from the transport, the result code of loading remote settings, and integers decoded from WBXML. That name makes callers misread the values, and the transport's own comment has to warn that a field named httpStatus does not hold an HTTP status. Please give it a neutral name, with a neutral field, everywhere it is used, and keep behaviour the same.

In SyncService, the retry branch of the handler builds a holder and passes it to checkSyncPreconditions. That method forwards it to checkSettingsState. When remote settings saving is enabled, checkSettingsState stores the int from SyncConditions.loadRemoteSettings() in the holder's httpStatus field. The handler then stops the service unless preconditions pass or that value is -2. So the "status" here is a settings-load result code, not HTTP. The same type is used elsewhere for other things: HttpTransport puts the response length into the `successful` argument, and the WBXML codec's readMbInt uses it for multibyte integers. The name is the only problem.

The fix I am choosing is to rename the type to IntHolder and its field to value, and to update every user in the same step. Otherwise the build breaks. A second, settings-specific holder would be the alternative, but it would duplicate a trivial class while the other misuses stay. In SyncService I also rename the parameter and local from httpResult to loadResult, because here it holds a load result. RetrieveSettingsSidHandler really does carry an HTTP status, so its local variable name can stay. The interface method on StreamProcessor and its handle signature change along with HttpTransport. Other implementers and callers that are not listed here still need a look.

Behaviour must not change. The -2 comparison, the null check before assignment, and the 200, -1 and >0 checks elsewhere all stay exactly as they are. No new test is needed beyond compiling. Existing tests covering the retry path, which skips stopSelf when the load result is -2, and the readMbInt decoding should still pass unchanged.